The album test that opens a camera's records screen can race the record list: the shared helper only opens the screen and does not wait for the seeded recording to arrive, so the test may check the snapshot button before the list holds it. That makes it flaky. It should wait the way the record jobs tests already do, and that waiting logic should be shared instead of living privately in one test class.

RecordsTestSupport.openRecords() signs in, waits for the camera list, and clicks the records item on the main screen. It returns as soon as the click is done. RecordJobsTest has a private openRecords(begin) that does more. It calls that helper, then waits with SettingsTestSupport.waitFor until getMineRecordStrategy().getRecordList("cam1") is non-empty and its first item's getStartSeconds() equals begin. Then it idles the main looper for one second. AlbumJobsTest seeds a record starting at t0 but calls the bare helper, so nothing there guarantees the record is loaded before its own wait on rec_snapshot_btn.

I'd rather move that waiting overload into RecordsTestSupport as a public static openRecords(long begin) than copy it into AlbumJobsTest. RecordJobsTest then drops its private copy, static-imports the shared one, and loses its now-unused RecordItem and List imports. AlbumJobsTest passes t0. Matching on the first item's start time, rather than just any non-empty list, keeps a stale list from passing the wait. What pins this down is the album snapshot test passing reliably with its seeded record present.